The update-check assertion in ProtectActivityTest works by redirecting System.out and searching the captured output for the request line. That is brittle: it depends on something printing the request to stdout and fails if logging changes. The test should instead confirm, from the test server's own record of received requests, that tapping the update row posts to the config list endpoint.

At the moment the test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, clicks rl_update1, then idles in a loop of up to 100 rounds with 50 ms sleeps until ShadowToast has a toast. It restores stdout in a finally block and checks that the captured text contains "POST /gj_app/v1/configInfo/list.json". That proves only that something printed the line, and it ties the test to whatever logging happens to write to stdout. The test server already records each request, so I can read server.log() directly and drop the stream swap, the try/finally, and the two java.io imports.

I will keep the click and the polling loop exactly as they are and then assert that server.log().get(0) starts with "POST /gj_app/v1/configInfo/list.json". Using get(0) assumes the update check is the first request this server receives in the test. The earlier steps in the test probably make no server calls, but that needs a look, because another request would change the index. The toast assertion, "您已是最新版本", stays as it is. BackendClientTest has its own screen-level update-check test, protectScreenUpdateCheckReachesTheServer. It is going away alongside this, along with its ProtectActivity and ShadowToast imports, so this test becomes the one place that pins down the request.